The paste-face editor test keeps its own private helper for drawing one frame of the editor onto an offscreen bitmap. Other view tests need the same thing. The helper should live with the other shared test helpers so every test draws frames the same way and nobody copies it.

Right now PasteFaceNewActivityTest has a private static frame(PasteLayerView) that calls draw on a Canvas backed by an ARGB_8888 bitmap the size of the editor. Nothing in it is specific to PasteLayerView beyond the parameter type, since draw, getWidth and getHeight are plain View methods. TestSupport already gathers the shared helpers: touch, twoFingers, idle, photo files and the content provider. So the frame helper belongs there, typed as View, and the activity test can import it statically alongside idle and touch. Its Canvas import then goes away, because nothing else in that test uses it.

The edge case is a view that has not been laid out yet. A zero width or height would make Bitmap.createBitmap throw. That behaviour is the same as today, so callers still need to wait for layout first. Other tests that are changing alongside this one probably have their own copies to drop, and they still need a look. The existing tests calling frame(editor) should compile and pass unchanged, since they keep their behaviour.